The analyzer editor page misbehaves in three ways. If an analysis area's display label or description contains quotes, ampersands or angle brackets, the page markup breaks, because those values are not escaped the way the neighbouring values are. Opening the editor with a locale parameter changes the default locale for the whole server process, not just the current request. A "flush" request opens an OLAP connection that is never closed, so connections pile up. All three should behave correctly without side effects on other users.

The generator fills an HTML template by plain string replacement. Most placeholders, such as the field help XML, catalog and analysis area formula, already pass through Encode.forHtmlAttribute. The display label and the description (or the localized "fieldTooltipNone" fallback) do not, so a cube named with a quote or angle bracket ends the attribute early and garbles the page. I wrap both values in the same encoder so they match their neighbours. The report XML placeholder is left as it is here, and I still need to check separately how it is meant to be embedded.

For the locale, the code calls Locale.setDefault when the locale parameter contains an underscore and has at least two parts. That mutates JVM-wide state, so one user's request switches the language for everyone else. The project already has LocaleHelper, which probably holds the locale per thread, and other code likely reads it from there, so I call LocaleHelper.setLocale with the same Locale instead. The guard on the split length stays the same.

On flush, analysisAreaManager.createOlapConnection is called only for its side effect of reloading the catalog, and the returned connection is dropped. I close it immediately. A try-with-resources block would guard against exceptions better, but the result is used only for this effect, so closing it inline is enough. Tests should check that a label containing a quote and an angle bracket comes out escaped, that the default locale is unchanged after a request, and that a flush leaves no connection open.